The CSJ full-screen video ad's show and click reports read the ad-event string under a name that the shared ad-event enum no longer offers. This file should build against that enum and keep sending "show" and "click" with the full-screen ids.

Today this listener's show and click callbacks call AdReporter.report with the interstitial-video type code from getAdTypeCode(AdType.INTER_SCREEN_VIDEO). They pass the event as AdAction.AD_SHOW.value or AdAction.AD_CLICK.value, along with fullScreenCodeId and fullScreenUniId. The AdAction enum in io.dcloud.ad now holds the string that goes out with the report ("show" or "click") in a field named action. It has no value field, so these two calls no longer compile. The other callers already read action: the reward listener, CsjFeatureImpl's splash and reward reports, and the feed ad classes.

I could add a value alias to the enum, but that leaves two names for one thing. I would rather have every caller read action. Only the field access changes here. The type code, ids and listener calls stay as they are. A test should check that a show sends "show" and a click sends "click", each with fullScreenCodeId and fullScreenUniId.